Our sticky-header adapters implement the timehop sticky-headers interface through a type named `e` and three overloaded methods all called `a`. Nobody can tell which `a` creates the header holder, which binds it and which returns the header id. The adapters should implement the library's named adapter interface with descriptive callback names, so the code is readable and overload mistakes are harder to make.

In StockListAdapter, `com.timehop.stickyheadersrecyclerview.e` is implemented through three methods named `a`. `a(int)` returns the header id. Rows of view type 0 all share id 1, and section and divider rows get -1. `a(ViewHolder, int)` binds through `bindStickyHeader`, and `a(ViewGroup, int)` creates the holder through `createStickyHeaderHolder`. Only the parameter types tell these apart, so adding a callback or misreading one is easy. The same pattern appears in HKCalendarAdapter, QuotesNTFCollectAdapter, QuotesAllListAdapter, and the Kotlin CommodityAdapter and LiveTextAdapter.

I'll switch the implemented interface to `StickyRecyclerHeadersAdapter` and rename the methods to `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder`. Method bodies stay as they are, so header grouping is unchanged. Wrapping each adapter in a bridging class would keep the cryptic names alive, so a direct rename across all implementors is cleaner. The library dependency must expose these names, and any other implementors or direct callers of `e`/`a` elsewhere still need a check, since a missed one won't compile. The class comment that mentions "single-letter methods a" will go stale and should be updated. A test should assert `getHeaderId` returns 1 for type-0 rows and -1 for section and divider rows.